The activity screens for authentication, membership and top-up payments, payment records, cargo posting and user evaluations cannot reach the backend yet. The presenter they share only fetches the agreement, so these screens have nothing to call. Each of them needs a presenter request that returns its data through the usual result callback. Each request should carry a result code the screen can switch on. Paged lists also need to hand back the page number so a screen can tell a refresh from a load-more. Without this, the new screens stay empty and users cannot authenticate, pay or post cargo.

Today PBase extends BasePresent and has only a handful of calls, such as getAgreement. That one calls request with the agreement observable, result code 0 and page 0. Every screen built on PBase gets its results back through resultData(code, page, data) and can switch on the code. The new screens have no entry point here, which is why they cannot load or submit anything. The fix is to add one thin method per backend call and keep the same shape: build the observable from Api and pass it to request with a code and a page.

I am keeping one shared presenter rather than writing a presenter per screen. The existing pattern already works that way, and PBaseFragment grows the same way for fragments (getPersonalData, getCustomerService). The codes only need to be unique among the calls a single screen makes, so I give them a meaning:
- 0 for a screen's main load, such as fee lists, the cargo type list or records.
- 1 for secondary actions, such as setting the head image, uploading files, the city list or saving an evaluation.
- 2 when a saved authentication (personal, driver or company) now waits for review, and also for the personal info lookup.
- 3 when Alipay parameters come back for a membership fee or a top-up charge.
The convention is easy to read at the call sites, and I note the review case in a comment.

Paged calls, getRecordsList and getUserEvaluateList, pass LIMIT and the page to the service. They also pass the page as the page argument, because RecordsActivity clears its list when the page is 1 and advances pageNo from the page it gets back. LIMIT probably lives in BasePresent; that still needs a check.

Uploads go through Api.getGankService_upload() and payment parameters through Api.getPayService(), so those accessors and every new service method need to exist in Api with matching signatures. The model imports (Cargo, PersonalAuth, DriverAuth, CompanyAuth, Evaluate) and the okhttp3 RequestBody map for uploads also come in here. A test should pin down, for each method, which service it calls, the code it passes, and that the page passes through unchanged for paged lists. That way a screen's switch never receives a code it does not expect.